The face-authorization check on AI creation task submission in AigcDialogRp still calls the old top-level helper, throwIfFaceAuthorizationRequired. That helper is being replaced project-wide by a more general authorization check used as an extension on the response. This call site must move over so the file keeps compiling and the submit flow behaves as before.

Right now the submit path in AigcDialogRp calls onSubmitStart on the main dispatcher and then calls api.aiCreationTaskSubmit. It runs verifyFaceAccount and passes the returned dto to the free function throwIfFaceAuthorizationRequired. After that it applies its own rule: a code other than 20002 counts as success only with non-empty data. The helper in the faceauthorization data package is now exposed as an extension, throwIfAuthorizationRequired, and the old name is going away. ComfyuiRp is moving over the same way. So this file needs both its import and its call updated, dto.throwIfAuthorizationRequired() in place of the free-function call.

I keep the call in the same spot, after verifyFaceAccount and before the 20002 branch, so the ordering does not change. I am assuming the new helper checks the same thing as the old one. That still needs a look, because the broader name suggests it may also react to other authorization codes, and that would change which submissions get thrown before the 20002 logic runs. A test should submit with a response that needs face authorization and check that it still throws and that onSubmitted is not called. A second test should check that a normal response with data still goes through.